When the settings screen comes back to the foreground, it restores the saved car mark, model and engine choices. If the saved model index points past the end of the model list, for example after the car database changes, the screen should quietly fall back to no model ("----") instead of failing or picking the wrong entry.

The settings screen restores the picked car in onStart from the string preferences throttle_picked_mark_idx, throttle_picked_model_idx and throttle_picked_engine_idx. Nothing I know of guarantees that a stored index still fits the current list. The model spinner shows "----" first, so its valid positions run from 0 up to the number of models for the mark. A stale index one past that would probably throw or leave the spinner in a bad state. The restore path in SettingsActivity needs a look to make sure it bounds-checks the model index and uses position 0 when the index is out of range.

The test should pin down the exact first out-of-range value, not some large number. I take the first mark from DataBaseHelper.getAllMarks(), count its models plus one for "----", and save that count as the model index, with mark and engine set to 1. I want to exercise onStart itself, not just onCreate. So I build the activity, write the preferences, then pause, stop, restart, start and resume it, idle the main looper, and assert that spinnerCarModel is at position 0.